In LegacyDiagnosisListTest, three tests build the patient diagnosis list screen with the same two lines of setup: an Intent pointing at PatientDiagnosisListActivity, then a Robolectric activity build followed by setup. Two of the tests call get() on the result, and the recreate test keeps the controller. Because the boilerplate is repeated, each test is harder to read, and any change to how the screen starts has to be made in three places. The tests should open the screen in one shared way, and their behaviour should stay exactly as it is.

Right now each of the three tests in this class builds its own Intent from RuntimeEnvironment.getApplication() for PatientDiagnosisListActivity and passes it to Robolectric.buildActivity(...).setup(). The first and third tests take .get() straight away. The recreate test keeps the ActivityController so it can call screen.recreate() later and look up the fragment through getSupportFragmentManager(). So the setup is the same everywhere, but the callers need different things from it.

That difference sets the shape of the helper. It should be a private static method that returns the ActivityController<PatientDiagnosisListActivity> after setup(). A helper that returned the activity would not work for the recreate test, which needs the controller itself. The callers that only want the activity can add .get() at the call site. A short name such as listScreen() fits next to the existing page() helper and reads well in the tests. I'm not passing any extras, because none of the three tests puts anything on the Intent. Adding a parameter now would suggest a choice that no test makes.

The same cleanup fits the room-join tests, where RoomInfoActivity is built the same way with a groupId extra and an approval push event is built inline twice. A small helper for each of those keeps the two test classes consistent. Those helpers do take an argument, since the groupId changes from test to test.

There is no behaviour change here, so the check is that the tests still pass as before. The waits on "张三  男  40岁", the tap on "已结束", the recreate path finding the waiting fragment again, and the adapter size of 2 all have to hold. The one thing to be careful about is that setup() is still called exactly once per test, before the waits. It should not be called twice, and .get() on the controller should not be taken before setup has run.